The Hilt modules for PaqBaseFragmentViewModel provide the view model and its class-name string, but neither reaches Hilt's view model map or key set. A fragment asking Hilt's factory for this view model probably fails or misses injection. It should be created through Hilt like other annotated view models.

Right now PaqBaseFragmentViewModel_HiltModules has a @Binds method that returns the view model as a plain ViewModel, and a @Provides method that returns the fully qualified class name. Neither one feeds a multibinding. Hilt's view model factory probably looks view models up by class name in a map, and checks a set of known keys to decide whether Hilt owns a class. That means this view model is never found. A lone unqualified ViewModel binding could also clash if a second module binds ViewModel the same way.

I'll turn the binds method into a map entry with @IntoMap, a @StringKey holding "com.pelnenix.paq.screens.base.ui.PaqBaseFragmentViewModel", and the @HiltViewModelMap qualifier. The provide method becomes a set entry with @IntoSet and @HiltViewModelMap.KeySet. The two strings have to match exactly, or the factory won't find the view model. A test should get this view model from a Hilt-injected fragment and check that the instance comes from Hilt with its dependencies filled in.